On the tablet, opening the play page from the play bar's picture while a song from 乐库 is playing does not reliably show the playback time row, meaning the current time and total time. Once playback starts, the page should show those times. Its 返回 button should close it again. The route test should cover both, so the play page does not regress unnoticed.

Today the route test plays the first song of a rank list, checks that the play bar shows it, and then pauses it with the play bar's toggle. It never opens the play page. The time row there is probably tied to a buffering state. While the service reports buffering the screens hide the times, and nothing clears that state when the engine actually starts the player. So after PlayerEngine calls player.start() and sets started, the row can stay hidden. The fix belongs where playback really begins. Right after start(), the engine calls KugouPlaybackService.accessPostStateMessage(service, false), which marks the end of any buffering so the screens show the time row again. Doing it there, rather than in each screen, covers every path that starts playback. The call only runs when prepared is true and player is not null.

In the test, after playFirst(rank), I touch playing_bar_albumart on the main screen and assert that MediaActivity.sideBar.isLastPage() is true, meaning the play page is open. I then check that play_time_view is drawn once the layout settles and that playback_total_time is drawn within the window. Next I touch btn_playback_back and assert that isLastPage() is false. The existing pause check with the toggle follows after that. The class comment should also be updated to mention the play page's times and its 返回 button.